The swipe-down detection in SwipeUpDownListener misfires: it judges whether a gesture started and ended on the view by comparing touch coordinates against the wrong frame of reference. It also leaks its velocity tracker state when a gesture is cancelled. Swipe-down should fire only for gestures within the view, and cancelled gestures should leave no stale state.

Right now, on release, the swipe-down branch fills viewRect with view.getHitRect, which gives the view's rectangle in its parent's coordinates. It then tests motionEvent.x and startY against it, but those values are relative to the view itself. For any view not sitting at the parent's origin, the check is offset. Valid swipes get rejected and ones outside the view get accepted. Setting viewRect to 0, 0, view.width, view.height puts both sides in local coordinates. That is cheaper and more correct than converting the event into parent space. The comment should say "local bounds" to match.

Separately, the handler resets velocityTracker only on ACTION_UP. If the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, the tracker is never recycled and stays non-null. So I'm adding a cancel case that recycles it, null-safely, and clears the field. Tests should cover a view offset inside its parent, where a downward fling inside the view fires onSwipeDown and one starting outside does not. They should also check that after a cancel the tracker is cleared and the next gesture behaves normally.